When a MIDlet app exits, its background threads outlive it. The pulse timer keeps running, and a late show or hide notification for the canvas can start the runner again. Exiting should leave no app thread running, so the emulator and the tests shut down cleanly.

Right now exitApp waits for ImageLoader and FXRunner to stop, then drops animator. It never stops the PortableTimer pulse thread, so that thread keeps delivering frames. A frame that arrives after the runner has stopped starts a fresh runner worker. There is a second way back in: the host (MicroEmulator, probably) calls hideNotify on the canvas of a destroyed MIDlet, and that queues work through FXRunner.invokeLater, which restarts the runner.

So exitApp has to call PortableTimer.stop() first. That stop needs to interrupt and join the pulse thread, not just clear shouldRun, because the thread may be asleep or waiting for a frame that the stopping runner will never run. Stopping the timer first guarantees no frame arrives once the runner is gone. The canvas also needs a released flag, set by a new release() call before animator is cleared, so that showNotify and hideNotify return early. The exit test should wait until no thread named PortableTimer, FXRunner or ImageLoader is left.